The add/edit account screen no longer builds against the rest of the app. It still points at the old account record, VPN state and password list classes. It also calls binding, dialog and storage members by names that no longer exist, and it never imports the app's resource class.

Please bring it back in line so it compiles and behaves as before:
- Adding an account starts from an empty form.
- Editing an account fills every field and switch from the stored row and locks the first input.
- The error dialog shows its title and message.
- Clearing a certificate alias still empties that column for the account.

Today `onCreate` does the following:
- It takes a shared list from `b_2.d` and reads the `user_id` extra, widened to long, where -1 means a new account.
- It inflates the `addaccount` layout and casts the binding to `AddAccountBinding`. It attaches `AddAccountViewModel` through the obscure calls `x`, `o(76)` and `v`, and sets the dirty flag under a lock.
- In edit mode it looks the account up through `StorageManager.getAccount` and stores the result in `VpnState.currentAccount`, even when that is null. If there is an account, it copies each value into the form model, notifies each property id, then disables `inputField` and greys its text.

An error helper builds an `AppAlertDialogBuilder` with a title and message. A cert-alias reset runs a raw UPDATE on the accounts table under the storage lock.

None of this resolves any more:
- The account record now lives in `app.account.AccountInfo`, and its fields include `address`, `userName`, `portalName`, `certAlias`, `startVpn`, `savePassword` and so on. The old names such as `serverName`, `ldapEnabled` and `sslEnabled` are gone.
- `VpnState` is under `vpn.sdk`, and the shared list is `PasswordStore`.
- The binding base exposes `updateRegistration`, `notifyPropertyChanged` and `requestRebind`.
- The storage object's database holder is `dataRoot` and its quoting helper is `escapeQuotes`.
- The dialog builder has a `viewModel` with `setTitle`, and a `setMessage`.
- `R` must be imported from `net.zenlevik.mobilenow` because this class is not in that package.

I could add small shims that keep the old names alive. That would only hide the mismatch and leave two vocabularies in the codebase, so I call the real members directly.

The delicate part is the edit-mode mapping, because the form model's slot names do not match the record's field names. I don't rename the view model's fields, since the binding class and layout depend on them. Instead I fill the slots the way the pager card appears to read them: it puts `portalName` in the host slot and `address` in the username slot. So the mapping is:
- `m.username` takes `AppUtils.dropLastSegment(account.address)`.
- `serverName` takes `userName`.
- `address` takes `portalName`.
- The password slot takes `certAlias`.
- The switches take `startVpn`, `savePassword`, `showLoginWindow`, `enableWebSso`, `enableSyferlock` and `enableWebAuth`, in the same order as the old property ids.

The numeric ids passed to `notifyPropertyChanged` (28, 73, 72, 55, 6, 60, 66, 25, 23, 24, and 76 for the model) stay exactly as they are, since the generated binding keys off them. I still need to check that `dropLastSegment` behaves sensibly on the stored `address`, which the record describes as the host without the port.

Edge cases stay as they are:
- A missing row still sets `VpnState.currentAccount` to null and leaves the form empty. The input stays editable in that case because the lock sits inside the non-null branch.
- The port is an int and is still turned into text with `String.valueOf`.
- The cert reset still passes an empty string through the quoting helper, and still logs to "Global" rather than failing if the write throws.

Other code moves with this. The binding class already imports the new account and contract packages, and the pager presenter already imports the new account package. I still need to confirm that `AppAlertDialogBuilder.viewModel` is reachable from here and that `PasswordStore.d` is the static I expect.

A test should cover four things:
- Opening the screen with a stored `user_id` puts each column into its intended form slot and switch, and leaves `inputField` disabled.
- Opening it with an unknown id leaves the form empty and `currentAccount` null.
- Opening it with no extra behaves as add mode.
- After the cert reset, the `certalias` column for that `userId` reads back empty.